Several spots in the app use vague local variable names like `str`, `imgFile1`, `localFile`, `localIterator`, `localInteger` and `localSubForum`. The image-sharing helper, the colour picker's hex list and the subforum image update are the clearest cases. These names say nothing about what the values hold, so the code is harder to read and review than it should be. I want these locals renamed to describe their contents: a MIME type, the image file being shared, the DCIM directory, a colour, its hex string, the stored subforum. Behaviour and public method names must not change.

In the image share helper, `readFileString` opens a `FileInputStream` on the file and asks `FileUtil.getMimeType` for a type. If more than 30000000 bytes are available, it falls back to `FileUtil.DEFAULT_MIME_TYPE`. It also returns that default when the result is null or an exception was caught before any type was assigned. The local that carries all of this is called `str`, which hides the fact that it is always a MIME type. I'll call it `mimeType`. The method name `readFileString` is misleading too, but it is public and callers elsewhere probably use it, so I'm leaving the signature alone.

`shareImage` has the same problem at a larger scale. `imgFile1` holds the cached image file. It comes first from `TapatalkApp.getInstance().fileCache.a(urlstr)`, and later from `imageLoader.d().a(referurl)` with a fallback to `urlstr`. The accessor names `a` and `d` are unclear, but they belong to other classes, so they stay out of scope here. I'll rename the variable to `imageFile`. `imageFile` is declared before the first try block and reassigned after the catch, so every use in both halves has to move together. Missing one would not compile, which makes that part easy to check. `localFile` is the public DCIM directory from `Environment.getExternalStoragePublicDirectory`, so `dcimDir` is the honest name. I'll update both places where it is created with `mkdir` and used as the parent path.

I'm deliberately not renaming `suffix`, `fileName` or `imageDir`, even though they are arguably misnamed too. `suffix` and `fileName` hold MIME types, and `imageDir` is the destination file, not a directory. Renaming them would widen the change. Keeping this pass to the generic `str`/`local*`/numbered names keeps the review mechanical. The control flow stays exactly as it is: the GIF early return, the `.gif` versus `.jpg` naming, `intent.setType` with the detected type, and the `Uri.fromFile` extra.

The same cleanup applies in other files. In `Subforum`, the result of `DaoManager.getInstance().findSubforum` becomes `storedSubforum`, since it is the persisted copy whose images JSON gets updated and written back with `insertOrReplaceInTx`. In `ColorPickerDialog.setColorValues`, `localIterator` becomes `iterator`, `localInteger` becomes `color` and `str` becomes `hex`. The existing comment about trimming eight-digit hex strings to RRGGBB still reads correctly with the new names. Other files in the project probably follow the same pattern and need their own look.

Edge cases barely matter for a rename, but I'll check a few things. No new name shadows a field or another local in the same scope: `mimeType`, `imageFile`, `dcimDir`, `storedSubforum`, `iterator`, `color`, `hex`. Each rename must be applied in both branches of `shareImage` that declare their own `dcimDir`. Those are separate blocks, so reusing the name there is legal. `Subforum` also has a loop variable `subForum`, and `storedSubforum` is distinct enough that readers won't confuse the two.

Tests should confirm that nothing observable moved. For `readFileString`, they should check that an unreadable or missing file yields `FileUtil.DEFAULT_MIME_TYPE` and that a normal file returns whatever `getMimeType` reports. For the colour picker, a colour such as 0xFF1A2B3C should still produce "#1a2b3c". For `shareImage`, it is enough to confirm the chooser intent still gets the detected type and a stream URI under the DCIM directory. Beyond that, a clean build is the main signal that every use was renamed consistently.